Exporting waypoints with no label quietly writes a file named "waypoints-<time>". That hides the caller's mistake, because every export is meant to carry a label. A missing label should fail at once, not produce a generically named file.

Right now exportWaypoints checks exportLabel for null and falls back to "waypoints". Otherwise it replaces every character outside letters, digits, dot, underscore and hyphen with an underscore. It then appends a hyphen and the TIMESTAMP-formatted current time to build the base name. That fallback is the problem. A caller that forgets to pass a label still gets an export, just with a generic name, so the omission goes unnoticed. I'm dropping the null branch and building the base directly from the sanitized label plus the timestamp. A null label then fails with a NullPointerException at the replaceAll call, before any file is touched.

The sanitizing pattern, the exports-directory resolution and the numbered "-2", "-3" suffix loop for name collisions stay exactly as they are. I still need to check every caller of exportWaypoints to make sure none of them relies on passing null. A test should pin down three things: a null label throws without creating a file, special characters in a label still become underscores, and a repeated export still gets the indexed suffix.